When a channel detail request finishes in ChannelLoader, the success list or the error is not delivered to the callback passed in with that request. It goes to whatever callback the loader looks up from shared state when the response arrives. If a second request starts first, results can reach the wrong caller. Each request's outcome, success or failure, should reach the callback given for that request.

Inside the anonymous response handler, all three delivery points get their receiver from the static accessor _u6d8u6dbu6e8u6d8u6d6u6e5u6e6._ۛ۠ۢ(this). These are the error forward after the crash info is logged, the non-empty list passed to _u6e7u6e0u6e8u6d8._ۖ۠ۧ, and the fallback path that assigns SimpleCallBack callback. That accessor probably reads a field from the enclosing loader. So the receiver depends on whatever that field holds when the network reply comes back, not on what the caller supplied when the request started. Two overlapping requests would then share one receiver, and the earlier request's data or error could go to the later caller. The comments stress that success and failure reach one receiver. I want to keep that guarantee, but tie the receiver to the request.

My fix is to have the handler close over a per-request detailCallback and use it at all three points. I prefer this to keeping the accessor and resetting the field around each call, because any reset still races with responses that arrive late. The enclosing method has to provide detailCallback as an effectively final value. That field or accessor, and any other caller of it, still needs a look, probably in the other files changing too. A test should start two detail loads with different callbacks and finish them in reverse order. Each callback should get only its own result. It should check the error path the same way, and also the empty-list fallback path.